Image lookups in ImageCache can fail or misbehave when the background cleaner thread evicts old entries while a lookup is walking the cache. A lookup should reliably find a cached image, or report a miss, even while eviction runs concurrently.

Right now getImage walks the entries collection with an Enumeration and no lock. It compares each CachedImage's key with the requested path, and on a match it updates lastUsed and returns the image. A cleaner thread probably removes stale entries from the same collection. If it does that mid-walk, the enumeration can skip an element or throw NoSuchElementException, and a live image may be reported as missing. Since entries offers elements(), it is probably a Vector. Its individual calls are synchronized, but the walk as a whole is not atomic.

The fix is to hold the lock on entries for the whole walk. Vector's own methods lock on the instance, so the cleaner's removals will then wait until the lookup finishes. Making getImage synchronized would lock the ImageCache instead and would not block the cleaner, unless it also locks the cache. I still need to check that the cleaner's removal loop, and any add path that iterates, also lock entries. Updating lastUsed inside the lock also keeps the cleaner from evicting an entry based on a stale timestamp. A test should run lookups and evictions at the same time and assert that an entry which is not expired is always found.